The subscription list on the edit customer subscription screen does not always refresh when the subscriptions change, so users can see stale entries. Every update should show on screen. The screen's view model and list adapter also need to be reachable from outside the fragment.

Right now the fragment observes customerSubscriptionsLiveData with viewLifecycleOwner and passes the emitted list straight to customerSubscriptioAdapter.submitList. A ListAdapter does nothing when it receives the same list instance it already holds. If the view model changes its list in place and posts it again, probably nothing redraws, and the diff could also run against a list that changes underneath it. Submitting a fresh copy with toList() fixes this at the point of use. The other fix would be to make the view model always emit new lists, but that means checking every place it changes the list. The copy is shallow, so an item changed in place still needs a look: the diff callback may not see that change. An empty list is not copied the same way as any other: toList() returns the shared empty list instead of a new instance.

I also drop private from model and customerSubscriptioAdapter so that code outside the class can use them. Other screens probably route observation through helpers like this, and tests benefit as well. The adapter stays lazy, created once per fragment and attached again after the view is recreated. A test should change the same list instance, emit it twice, and check that the adapter shows the second contents. It should also check that updates still arrive after the view is recreated.